The person editor's close, link and task-share actions and the remove-contact action expect the main view model to do four things it cannot do today: leave the person screen, open a person by id, mark a task done or not done, and expose the open note and task whose contacts can be edited. Those person-editor flows need to work through the main view model.

MainViewModel has no people section now. PersonCloseAction, PersonIdLinkAction, TaskShareAction and app.main's RemoveContactAction call into it for things it lacks. RemoveContactAction is also moving to a NavHostController as its screen host, so every new member that takes a host should take that type. I plan to keep each one a thin wrapper over what the model already has. closeContact pops the back stack. openContact parses the id, calls loadPersonDetails, then uses NavigationRoutes.navigateToPersonEditScreen with an empty phone and null section, card and task lists. toggleTaskCompletion calls switchTaskDone with the opposite of task.completed. It takes a Context that it does not use, only to fit the caller. I am not adding new server or navigation logic.

There are edge cases. An id that is not numeric makes openContact do nothing at all. cardsState pairs notesState.selectedNote with the MenuStateHolder's selectedTask, looked up through Koin's getOrNull. If there is no holder, it falls back to a blank Task, so RemoveContactAction then edits a throwaway task. A test should check that a numeric id loads and navigates, a bad id does neither, the done flag flips, and the fallback task is used when no holder exists.